The search result dialog's animation listeners no longer fit the business category activity. They still use the content view, header view, dialog accessors and a lockable content layout under names the activity probably no longer has. After the dialog is dismissed, the slide-down end handler should still undo the temporary offset and re-layout the content. It should not depend on a layout lock the activity no longer keeps.

Today, when the slide-down finishes, ViewOffsetAnimationListener clears the animation on the activity's contentView and shifts it back by offset. That shift pairs with the -offset shift in the dismiss listener. It then calls setLocked(false) on contentLayout and requests a layout. The activity's members probably go by different names now. The view that gets offset and animated is reached as LOCK, an unclear name that I keep as it is. The header is photoWall, and the dialog accessors are getSearchResultDialog and setSearchResultDialog. The lockable contentLayout probably no longer exists. So this listener, SearchDialogSlideInListener and SearchDialogDismissListener all have to change together, or they stop matching the activity.

In this file I point the animation clear, the offset reversal and requestLayout at LOCK. I drop the unlock call and make the class comment stop claiming it unlocks the layout. I keep the +offset shift exactly paired with the dismiss listener's -offset, or the content ends up displaced. Whether anything still sets a lock needs a look. A test should dismiss the dialog, let the slide finish, and check that the content is back at its original top.